The to-do task screen no longer compiles against the shared base classes and title layout. The base activity is now used without a view-model type argument, and the title bar's right-side text view is reached through a getter. The screen needs to build again and keep its filter button in the title bar.

HomeTodoTaskActivity declares itself as BaseActivity2<TodoTaskListViewModel>. It also reads tvRight as a property of mCommTitleLayout when it shows the filter button, sets its drawable and sets its padding. The shared base and the title layout now expose a different surface. BaseActivity2 is used without a type parameter, and CommTitleLayout's right view is reached through getTvRight(). So both references break. The same shift appears elsewhere: TodoTaskListFragment drops its generic from BaseVmFragment, and other activities switch to getTvRight().

I keep the fix minimal. I drop the type argument and call getTvRight() inside the existing with block, so the visibility, drawable and padding setup stays the same. This activity probably still obtains its view model through Koin's viewModel delegate, as the fragment does. If so, losing the generic costs it nothing, but I still need to confirm that nothing here relied on a base-provided typed view model. There is little logic to test. The check is that the screen builds, and that the filter button appears with its icon and padding and still responds when tapped.